When a Totem call for creating a group, creating a shared group, deleting a group, adding a member or deleting a member comes back with a business exception, the converter to the Toska result crashes with a NullPointerException if that exception has no cause. The caller then gets a crash in place of a result describing the failure. The conversion should still succeed in that case. The error message should be carried over as it is now, and the error description should simply stay unset when there is no cause to describe.

In each of the five conversion methods in ToskaTotemFreeUnitResultConverter, the code sets the error message from generateDetailedErrorMessage(). Then, if containsBusinessException() is true, it fetches the TotemException and, guarded only by a null check on the exception, calls getCause().toString() to fill errorDesc. A TotemException that was built without a wrapped cause returns null from getCause(), so the toString() call throws. That failure turns a business error into an unhandled runtime exception inside the converter.

I'll extend the existing guard in each of the five places so the cause must also be non-null before errorDesc is set. I could fall back to the exception's own toString() or message when the cause is missing. But the comment above the first block says errorDesc holds the string form of the cause, not of the exception itself, and the detailed error message is already set separately. So leaving errorDesc unset keeps its meaning consistent, and I'll update the comment to say the cause must be present too. Pulling the check into a shared helper would be tidier, but I'm keeping the change local and uniform across the five near-identical blocks to avoid restructuring the class. I should also check whether the class has other conversion methods beyond these five that dereference getCause() the same way.

Tests should cover, for at least one method and ideally all five, a result that contains a business exception with a null cause. The conversion should complete, errorDesc should stay null and the error message should still be set. A business exception with a cause should still produce errorDesc equal to the cause's toString(), and a null exception should leave errorDesc unset as before.